On a phone with more than one SIM, the dual-card data widget breaks when its saved slot is NONE or otherwise beyond the real slots. In that case it should show the next enabled SIM, exactly as it does when the saved slot is disabled.

Right now, when simInfo.mSimIdCount is above 1, the code reads mSimEnable[getSimId(id)] straight away. It only calls getNextSim when that entry is false. If the stored slot for the widget is SimCard.NONE, or any value at or past NONE's ordinal, that index probably falls outside mSimEnable. The widget update then throws instead of picking a slot. With one SIM or none, this branch is skipped, so only the multi-SIM path is affected.

I could clamp the value inside getSimId, or write a default slot when the widget is created. But getSimId is probably used elsewhere, where NONE may mean something. So I guard at this one read instead. The new check runs first, and the || short-circuits, so NONE is treated the same as a disabled slot and the array is never touched. I still need to confirm that getNextSim handles an input at NONE's ordinal and wraps to an enabled slot. I will also update the comment above the block.

A test should set up several SIMs with the stored slot at NONE. It should check that the first enabled slot is shown and nothing throws. It should also check that an enabled stored slot is still respected, and that a disabled one still moves on.